Several UI helpers, including the game-bar styling helper StyleBarreJeu and the pencil-title helper CrayonTitre, only turn their arguments into views, drawables or pixel sizes. Even so, their methods are instance methods, so every caller has to go through an object just to build a track, thumb, badge or title row. This clutters call sites and suggests shared state that does not exist. The helpers should be callable directly on the class, with the same signatures and exactly the same results: the same sizes, insets, colours and focus states as today.

Every method in StyleBarreJeu is currently a public final instance method: piste, pisteTelephone, curseurTelephone, hauteurPiste, pastille, tailleCurseur and curseur. None of them reads or writes a field. Each one works only from its parameters and from PaletteBoutons.INSTANCE.palette(paletteId), and produces a LayerDrawable, a StateListDrawable, an int size, or styling applied to the TextView it is given. CrayonTitre's ligne, bloc, bouton and montrer look the same way. They build or adjust views using only the arguments passed in.

Since the class carries no state, requiring an instance only adds ceremony. The cleanest fix is to make these methods static and keep their names, parameters and bodies as they are. I could keep a singleton and leave the methods on it, but that keeps callers tied to an object that holds nothing. Dropping `final` costs nothing here: the class is already final, so nothing could override these methods anyway, and static methods cannot be overridden.

The calls inside the class keep working without edits. pisteTelephone calls piste, and curseur calls tailleCurseur twice, once with focus and once without. Both become plain static-to-static calls. The arithmetic must not move at all, because the comments lock in specific truncation and floor behaviour. The piste inset is 4/26 of the height with a floor of 2 px. hauteurPiste is 14/720 of the screen height with a floor of 10. tailleCurseur is 28 or 34 per 720 with a floor of 16. curseurTelephone computes its focus size as tailleActuelle * 34 / 28, multiplying before dividing. pisteTelephone's margin must keep matching the inset in piste.

Every call site in the project that reaches these methods through an instance or a singleton field still needs a look. Java would still compile instance-qualified calls to static methods, with a warning, but it is clearer to call them on the class directly. Other code may be written in a language that does not allow that form, and those callers would have to switch. If either class still exposes an instance field or constructor only for these calls, that is probably dead weight afterwards. The other helpers in the same batch need the same treatment.

Tests should pin the numbers that the comments already spell out. hauteurPiste should give 21 for 1080 and 10 for 480. tailleCurseur should give 28 and 34 for 720, and 16 and 17 for 360. curseurTelephone's focused size should be 34 for 28 and 17 for 14. pastille at height 1080 should have a 4 px stroke, a 32.4 px radius and 12 px horizontal padding, with centred gravity. The thumb StateListDrawable should keep its focused state ahead of the default state.